The debug panel in ComponentsActivity, and a few other screens such as the distribution commodity tab's search bar, show and hide views through an opaque helper imported as `c.j.n.z` and called as `z.a(view, flag)`. Nobody can tell what it does by reading it. These call sites should use the standard AndroidX view-visibility API so the code is readable and relies on a supported library instead of an unclear dependency.

In the debug panel setup, the log, debug-tools and crash click handlers each call `z.a(it, true)` on `groupFunction` before they open another screen. The commodity tab fragment calls `z.a(this, RoleHelper.isRestrictedRole())` on its search layout. The name `c.j.n.z` is unclear. From how it is used, it takes a view and a boolean that means "hide": the debug handlers hide the function group before leaving, and the search bar is hidden for restricted roles. That reading matches androidx.core's `View.isGone` setter, which sets the view to GONE when the value is true and to VISIBLE when it is false. I still need to confirm that the old helper really switches between GONE and VISIBLE and does not use INVISIBLE. If it used INVISIBLE, `isInvisible` would be the right replacement.

I am choosing the `isGone` property assignment over a raw `visibility = if (...) View.GONE else View.VISIBLE`. It is shorter, it states the intent, and it maps one-to-one onto the existing boolean calls. `Group` is a View, so the property works on it directly. The same swap applies wherever else `c.j.n.z` is imported. Once no call sites remain, the old import can probably be dropped. A test should check that `groupFunction` is GONE after each debug button is tapped. It should also check that the search layout is GONE for a restricted role and VISIBLE otherwise.